The game message parameter classes spell "receiver" wrong throughout their accessors: the id and name of a message's target are read and written through methods spelled "Reciever". Every call site in the chat room screen has to copy the typo. That makes the code harder to search and invites new code to spell it either way. Please correct the spelling everywhere these accessors are defined and used. Game behaviour must stay exactly the same, and messages must keep working with clients that are already installed.

The chat room activity reads and writes the target of a game message in several places. When the owner replies that the game has already started, it sets the receiver id on its shared userInfo to the sender of the request. The "my_game_already_start" and "my_fetch_member_status_rsp" handlers compare currentUserId against the receiver id to decide whether the message is addressed to this client. The appraisal message text is built from the receiver name. The appraisal sender fills in the receiver id and name, and the helper that builds a fresh GameActionParamBase fills in the receiver id. Each of these goes through getRecieverId, setRecieverId, getRecieverName or setRecieverName.

Nothing here is broken at runtime. The cost is in maintenance: anyone searching for "receiver" misses these calls, and new code is likely to mix the two spellings. Since the accessors are defined on GameActionParamBase and probably inherited by GameActionParamAppraisal and GameActionParamFetchMemStatus, the fix belongs at the definition. Every caller then follows, including the generator code in GameInfoGenerator, which probably calls these methods as well.

I prefer a straight rename over keeping the old names as deprecated delegates. The callers are all inside this project, so there is no outside API to preserve, and leaving both spellings would keep the confusion alive. In this activity the change is mechanical. Each call swaps to the correctly spelled method with the same argument, and no condition, message string or state transition moves. The comparison of currentUserId against the receiver id in the two addressed handlers must keep exactly the same operands, and the appraisal text must keep the same concatenation order.

The one real risk is the wire format. These parameter objects are sent to other room members through presenter.sendGameInfoMessage, and they are probably serialized to JSON. If the serializer derives keys from field names or bean properties, renaming the backing field or getter would change the key. Older clients would then stop finding the receiver id. For "my_game_already_start" and "my_fetch_member_status_rsp", that means the addressed user would silently ignore the reply. So I need to check how GameInfoGenerator and the parsing side produce and read the message body. If the key comes from the name, I should pin it to the old spelling with an explicit serialized name, or leave the field name alone and rename only the accessors.

Beyond this file, the other changes are the accessor definitions on the param classes and any parsing code that constructs them from incoming messages. A project-wide search for "Reciever" should come back empty afterward, except for an intentionally preserved serialized key, which I would comment so nobody "fixes" it later.

For tests, the most valuable check is a round trip. Build a GameActionParamBase with a receiver id and name, serialize it through the same path sendGameInfoMessage uses, and assert the output key matches what existing clients expect. Also parse a message in the old format and confirm getReceiverId returns the id. A second check covers the fetch-member-status reply: the client whose id equals the receiver id applies the ready list, and any other client ignores it. That guards the equality check that depends entirely on this field.